When the roles passed to the keychain entry lookup include both a null and an empty string, the empty string stays in the list used for the IN clause. Both null and empty roles should always be stripped out and treated as "no role", so the query matches the intended entries.

Right now `containsNULLOrEmptyRole` is computed with a short-circuit `||`. When `roles.removeIf(Objects::isNull)` removes something and returns true, the second call, `roles.removeIf(String::isEmpty)`, never runs. Empty strings then stay in `roles` and go into the IN clause as literal values, even though the comment says these cases belong to the separate IS NULL alternative. The flag value itself is correct; the problem is the side effect that gets skipped. With only empties and no nulls, both calls already run, so the bug needs both to be present.

The smallest fix is the non-short-circuit `|`, which always evaluates both `removeIf` calls and still ORs the results. I could split it into two statements or use a single `removeIf` with a combined predicate, but `|` keeps the line's shape. A test should pass roles holding null, "" and a real role, then check that only the real role reaches the IN parameter and that the null/empty alternative is included. `roles` has to be a mutable list for either approach.